The student billing sheet builds its layout modifiers through helpers with unclear names such as `androidx.compose.foundation.layout.b.g`, `b.c`, `b.i`, `b.r`, `v3p.j`, `v3p.h` and `b03.b`. Someone reading the code cannot tell which call sets width, height, padding or background. The same sweep is already under way in the reminder dialog, help card and recording panel. This sheet should read the same way, with calls that say fill max width, fill max height, height, width, padding and background. The sheet must look and behave exactly as it does now.

The content lambda builds the sheet in steps. It starts from `Modifier.Companion` and applies a full-width fill (`b.g` with 1.0), then a height fill of 0.92 (`b.c`), then clips to the sheet shape through `zcm.c`. After that it adds pointer input and a background color through `b03.b`. Inside the column it draws a drag handle: a `v3p.j` padding with 12 on top, then width 36 (`b.r`), height 5 (`b.i`), a clip to `itr.a`, and a background. Then come an 8-unit spacer chain padded horizontally by 20 (`v3p.h`), and later an 8-unit `Spacer` sized by `b.i`. The code works. The trouble is that nobody can check it by reading it.

The other screens in this sweep give me the mapping. There, `b.g` becomes `SizeKt.fillMaxWidth`, `b.c` becomes `SizeKt.fillMaxHeight`, `b.e` becomes `SizeKt.fillMaxSize`, `b.i` and `b.r` become `ComposeUnits.height` and `ComposeUnits.width`, the `v3p` padding variants become `ComposeUnits.padding`, and `b03.b` becomes `ComposeUnits.background`. I follow that mapping exactly, so the four screens read alike and a reader meets one vocabulary. I could also write my own local wrappers here, or rewrite the sheet with idiomatic chained Modifier extensions. Both would break that consistency, and a chained rewrite could change the call order. So this is a name-for-name swap. The only other change is the `SizeKt` import.

The risky part is the padding calls, which take a default mask. The handle padding passes four values and mask 13. Reading it the way the help card comment reads its mask 7, bits 0, 2 and 3 are defaulted, so only the second value, the 12 on top, is applied. The content padding passes 20, 0 and mask 2. That defaults the second argument and keeps a horizontal 20. `ComposeUnits.padding` has to have overloads with those same argument shapes and the same mask meaning. I need to confirm that against its definition before trusting the swap. The help card's single-value and three-value `padding` calls suggest the overloads exist, but I still want to check.

Order matters too. Modifiers apply outside-in, so the width fill has to stay inside the height fill. Width then height on the handle must keep its nesting around the padding. The clip must still come before the background, so the rounded shape cuts the color. I keep each nesting as it is and only rename the outer calls. The argument values also stay the same: 1.0, 0.92, 36, 5, 8 and the color resource ids.

Beyond this file, any other screen that still uses the old helper names should move in the same sweep. I should check that nothing is left half converted. Once no caller uses the old helpers, it may be possible to drop them, but I leave them alone until a search confirms that. The `zcm.c` clip, `lqq.a` and `itr.a` shape references keep their current names here, because the sweep has not renamed them.

A test should pin down layout rather than names. It should render the sheet and check that it spans the full width and 92% of the height, and that the handle is 36 by 5 with 12 of space above it. It should also check the 20 horizontal inset on the content and the 8-unit spacer height. A screenshot comparison from before and after the rename would catch any mask or ordering mistake at once.